The responsible-gaming code still imports PluginHandler from webhandler and LogSink from logsink. Those types are being consolidated across the project, so this file no longer lines up with everyone else. It should use the shared packages so it stays consistent and keeps compiling.

This file pulls PluginHandler from webhandler and LogSink from logsink. Across the codebase these two types are imported from a scatter of package names. PluginHandler shows up under messaging, handlers, handler, bridge, eg, app.plugin and app.handler. LogSink shows up under logsink, loggerum and app.logging. Most callers are moving to plugin.PluginHandler and logging.LogSink, and this file already imports logging.LoggerFacade, so the logging package is the natural home for LogSink. The fix is to repoint these two imports and leave the rest of the file alone.

I'm not adding aliases or keeping the old packages as compatibility shims. The type names don't change, so repointing the imports should be enough if the consolidated types keep the same API. That still needs a check. At least one other call site moves to app.plugins.PluginHandler, so I need to confirm which package this file's usage actually resolves to. A clean compile of the module, plus the existing responsible-gaming tests still passing, should be enough to pin this down.